The live-activity test carries its own polling loop that steps the main looper's clock, sleeps, and fails after a timeout. This duplicates the shared wait helper in the test base, which only idles the looper and so cannot drive ExoPlayer, since ExoPlayer runs on that clock. Tests that need playback to advance should share one waiting mechanism with the same timeout and failure behaviour.

Right now EXOTVLiveActivityTest.playUntil loops for up to 20000 ms of wall-clock time. Each pass calls idleFor(50 ms) on the main looper's shadow and sleeps 10 ms, and after the loop it calls fail("timed out") if the condition never held. AppTestBase.waitUntil already polls a condition for ten seconds at most, but it calls idle() only and never moves the clock. That is why the live test rolled its own loop: ExoPlayer schedules its work on the looper clock and stalls if time doesn't advance. I'd rather give the base helper an overload that takes a step Duration and calls idleFor(step) each turn. The old single-argument form delegates with Duration.ZERO, which should behave like the plain idle() it replaces, though that equivalence is worth confirming. playUntil then becomes a thin wrapper around waitUntil(Duration.ofMillis(50), condition).

As a result, playUntil's budget drops from 20 seconds to the base helper's ten, and the Thread.sleep between turns goes away. The helper's failure path takes over from the explicit fail, so I still need to check that it reports the timeout clearly. With no InterruptedException left, the test method can drop its throws clause, and the Looper, shadowOf and fail imports are no longer needed. The existing live test is the check: the two fragments still appear and the source switch still plays within the shorter budget.